The item binders for the recycler lists implement the same steps (create a holder, bind an item, pick a view type, pick a layout) under many different method names. The base class has to chain every alias to the next one. This is hard to follow, and a misspelled or unsupported name is silently ignored instead of being caught. We want one name per step across the base class and all binders, so the compiler flags any mistake.

Right now ItemViewBinder forwards each step down a chain. For binding, onBindViewHolder calls bindViewHolder, which calls bindItem, which calls bindQuanItem, and bindQuanItem does nothing. Creation and view-type/layout lookup have similar chains, and layout falls back to the first id of getLayoutIds. Subclasses such as this neighborhood adapter override whichever alias they like: createViewHolder, bindViewHolder, getItemViewType, getItemLayout. Because every link has a default body, a binder that overrides a name missing from the chain still compiles. It then quietly binds nothing, which is the real hazard. I'm collapsing each step to a single name: onCreateViewHolder, onBindViewHolder, getViewType and getLayoutId. onBindViewHolder becomes abstract, so a binder that forgets it fails to build. I could keep the aliases as deprecated shims, but that keeps the silent fallthrough alive, so I'm dropping them.

Every subclass has to be renamed, not just this one. The post, top, labang section and user reply binders use other variants (getItemTypeId, getItemType, getItemLayout), and more files probably need the same pass. Signatures and bodies stay as they are; only the names change. The @Override annotations will catch any binder I miss once the old names are gone. A test should check that each binder returns its expected layout id and view type 0 through the new names, and that binding fills its holder.